On the exam result details screen, leaving the app while the results are still loading cancels the request. When the user comes back, or the screen is recreated during the load, the list stays empty. It can also show a half-finished state. Nothing recovers until the user thinks to swipe to refresh. The screen should notice that its load was cut short and load the results again on its own when it becomes visible.

Right now onStop calls requestQueue.cancelAll(TAG) and unregisters the response receiver, so any reply in flight is lost. Only onCreate calls fetchExamResult, and only when savedInstanceState is null. A restored screen keeps its saved questions list. It also restores isLoading, which may be true even though its request was cancelled. The same activity coming back through onStop and onStart never fetches again. In both cases the interrupted load is simply dropped.

I want to keep a private fetchCancelled flag. In onStop, after cancelling, I set it when isLoading is true, meaning a request was actually in flight. In onCreate, when state is restored, I set it from the saved isLoading, since any request saved as loading did not survive. In onStart, after the receivers are registered so the reply can arrive, I clear the flag, reset isLoading to false and call fetchExamResult. Resetting isLoading matters because the fetch method probably refuses to run while it reads true; that still needs a check. I could fetch unconditionally in onStart instead, but that would throw away the saved list on every return, which the onCreate comment rules out. The onCreate comment needs updating to mention this exception. A test should cover two cases. Stopping mid-load and restarting triggers exactly one new fetch. Stopping after a finished load, or restoring when isLoading was false, triggers none.